The shared base activity for the main calendar screens does not build against the AndroidX AppCompat and RecyclerView libraries. It extends an unclear short-named class, builds its dialogs through opaque builder fields, and sets up the event list with unclearly named animator and divider types. It also still uses old names for the event adapter's fields, the event action callbacks and the theme colour accessors. It should use the standard library API and the project's current names, so it compiles alongside the other activities and behaves as before.

Right now BaseActivity extends `a.b.c.j`. Its three dialogs go through `a.b.c.i.a_2`, calling methods `e`, `f`, `c`, `b` and `a`, and they reach into `builder.a_4` to set `j = false`. The mini calendar dialog also writes `params.o` directly. The event list uses `a.n.b.k` and `a.n.b.l`, and refreshes the adapter with `a_4.b()`. None of this reads as intent. Since the neighbouring activities are moving to AppCompatActivity, AlertDialog.Builder and the RecyclerView widget classes, these references probably no longer resolve anyway.

The mapping follows from how each call is used. The builder takes a title resource, a view, a positive button with a string and a negative button with a resource id, then builds and shows. So the calls become setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The `j = false` flag sits where cancelability goes, and I keep it as setCancelable(false). All three dialogs must stay non-dismissable by tapping outside or pressing Back, because their OK and cancel listeners hold the picker state. In the mini calendar, `params.o = calView` is the custom view, so it becomes setView(calView). I could keep poking at the builder's params object, but the public setters say the same thing and do not depend on internal field layout.

For the list, `a.n.b.k` is the item animator and becomes DefaultItemAnimator. `a.n.b.l(this, 1)` is a divider with orientation 1, which matches DividerItemDecoration.VERTICAL, and the `g(...)` call is addItemDecoration. The layout manager is constructed from an orientation and a flag with no Context. The public LinearLayoutManager constructor needs the activity, so I pass `this` with RecyclerView.VERTICAL and false. Every `a_4.b()` refresh becomes notifyDataSetChanged(). That probably matches what the old call did, since each call follows a full swap or removal in `events`.

Several names have to follow the other files. MonthDayAdapter's `year`, `month`, `day` and `monthly` become `selectedYear`, `selectedMonth`, `selectedDay` and `compactMode`. In the anonymous EventActionListener, `onEventClicked`, `onDeleteClicked` and `onEditClicked` become `onSelectionChange`, `onDeleteRequested` and `onEditRequested`. The calendar system's `getPrimaryColor` and `getBackgroundColor` become `primaryColor` and `backgroundColor`. These are probably record-style accessors now, and I still need to confirm that in the calendar system type. `w(toolbar)` is plainly setSupportActionBar.

The mode switch in the launch method calls `b.b.a.a.m.m.c(mode)`. I replace it with a small resolver's `ordinal` that keeps the same 0, 1 and 2 meaning: open the month screen and then the day screen, open only the day screen, or stay put. The comment already documents this contract, so the resolver must return exactly those values.

Other files move in the same step. ActivityEvent and ActivityEventList get the same AlertDialog and RecyclerView treatment, and ActivityDay switches to the renamed base members such as `showMainMenu`, `initBottomBar`, `initEventList` and `loadEventsDelayedWithDay`. After this, I need to confirm that nothing else in the project still calls the old adapter fields or listener names. Tests should check that each dialog is not cancelable and carries the right title and both buttons. They should check that deleting the last event shows the new-event button. They should also check that a theme change recolours the toolbar and bottom bar, and that each value of the mode switch still starts the same activities.